The trakt settings page shows only a standalone PrivaVia connect entry and the tracking sources card. It should show the full tracking layout instead: an accounts card with PrivaVia, Trakt and Simkl, plus the sources card. Users then see every tracking account in one place, including which ones this build does not configure.

Today TrackingRoute is a Column that draws PrivaViaConnectRow and then invokes a SourceSettingsLambda over a default, not-ready TrackingSettingsUiState. The class comment on SettingsScreens says this is interim, because the trakt page's rows builder, TrackingSectionsBuilder, is still pending. Now I'm wiring that builder in. It fills a LazyColumn with the accounts card and the sources card, and it adds the Trakt and Simkl feature groups only when those are enabled or connected. In this build neither is, so those groups stay hidden. Trakt and Simkl get SettingsSectionStates that show their missing-credentials text. PrivaVia comes from rememberPrivaViaAccount, and its row opens the connect dialog. The first row's requester gets focus on entry.

In this file only the comment changes: the trakt page is now built from the tracking rows, not a placeholder. The Robolectric TrackingPageFromStartTest should check that the accounts title, the PrivaVia not-connected text and both missing-credentials strings appear, next to the existing source-label checks.